This callback class still compiles against the old location of the API callback interface and the old call/response types, while the rest of the app now uses `com.jalvirix.net.ApiCallbacks`. It needs to match the updated callback contract so the report detail screen builds and keeps hiding its loading dialog.

Today `ReportDetailCallback` implements `ApiCallbacks.ResponseCallback` imported from `com.jalvirix.api`. It overrides `onFailure(Call, IOException)` and `onResponse(Call, Response)` using `d.Call` and `d.Response`, and both methods first call `activity.hideLoadingDialog()`. The other activities now implement `ResponseCallback` from `com.jalvirix.net`, and their callback parameters are typed `d.k` and `d.ay`. Because both methods carry `@Override`, the old parameter types no longer match the interface, so this class fails to compile rather than failing silently. The names `k` and `ay` are unclear, but they are what the interface expects.

I am switching the import to the `net` package and retyping both parameters to `k` and `ay`, leaving the method bodies as they are. I am not keeping a separate interface or adding an adapter, because every other caller has moved. The rest of `onResponse` reads the response. The other files already call `body().string()` and `isSuccessful()` on `ay`, so this should probably still work, but I still need to check any other member this body uses. A build plus a check that both paths still hide the loading dialog covers it.